The main process registers its activity lifecycle callbacks through a class called DirFilter. It has nothing to do with directories or filtering. It only reports the resumed activity's name to the statistics module as the current page, so readers are misled about what it does. Rename it so the name says what it does, with no change in behaviour.

Today the application keeps a public field, lifecycleCallbacks, typed as core.DirFilter. In the main process it assigns a new instance of that class and passes it to registerActivityLifecycleCallbacks. DirFilter implements Application.ActivityLifecycleCallbacks, and in onActivityResumed it hands the activity's class name to StatisticsReporter.setActivityName. Its doc comment already says the screen in front names the stats' current page, so the name is simply wrong. I am renaming the class, and moving its file to match, to CurrentActivityTracker. That is the plain description of its job; a name built around statistics would tie it to one consumer.

In this file that means the import, the field type and the constructor call. The field name lifecycleCallbacks stays, and it is still null outside the main process. Anything else that references DirFilter or reads the field's type still needs a look. There is no logic to test, so compiling the project, plus a check that the resumed activity's name still reaches the reporter, is enough.